The binding class for the secondary-button-with-indicator item implements an interface named `a_2` from package `b5`, and exposes its root view through a method called `b()`. It cannot be used where a standard AndroidX `ViewBinding` is expected. It also gives no way to inflate or bind the layout; callers must locate the button and indicator themselves. I want it to behave like a normal view binding, with `getRoot()`, `bind(View)` and `inflate(...)`. Missing child views should fail with a clear error that names the missing ID.

Today `ComponentItemSecondaryButtonIndicatorBinding` holds a `LinearLayout` container plus the button and indicator fields. It implements `b5.a_2` and returns `container` from `b()`. What that interface is for is unclear, and nothing generic in the AndroidX world can consume it. Also, no factory ties the class to its layout resource, so every caller has to construct it by hand. The sibling binding classes in this package share the same shape, so I'm giving them the same treatment to keep them consistent.

I'll switch to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. Then I'll add a static `bind(View)` that looks up `R.id.button` as a `SecondaryButton` and `R.id.indicator` as a `ProcessingIndicator` via `ViewBindings.findChildViewById`. It casts the root to `LinearLayout` and calls the constructor with root, button and indicator in that order. If either child is missing, a labelled block breaks out with the failing id. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. I chose this over a plain null return because it tells whoever broke the layout exactly what is gone. Two `inflate` overloads inflate `R.layout.component_item_secondary_button_indicator`. Each passes the parent only for layout params, then adds the view to the parent when `attachToParent` is true. Note that `attachToParent` with a null parent would throw.

Any caller still using `b()` will need to move to `getRoot()`, and that still needs a sweep across the project. The `R` class comes from `com.privovik.SquireGreatestBrothersBarbershop`, so that import has to resolve. Tests should pin three things. `bind` throws with a message naming the missing id when the indicator is absent. `inflate` returns a binding whose `getRoot()` is the inflated `LinearLayout`. `attachToParent` actually adds the view to the parent.